The springboard page does not reliably recognise the tab configuration it was built from. It compares springboard tab identifiers against product tags, and it never picks up its tab position from its arguments. It should match when its tab's springboard product tags are unchanged, and report the right position.

Today `matches` maps `springboardTabs` to their `identifier` values and compares that list with `tabConfiguration.springboardConfig?.productTags`. Those are two different kinds of value, so a tab that has not changed probably fails to match, and the page gets replaced when it should stay. The page is really defined by its `springboardConfig`, which `onCreate` already reads from the arguments. So I compare `springboardConfig?.productTags` with the incoming config's product tags. I keep it as ordered list equality, and it returns false until `onCreate` has run. EditionsProductFragment now reaches the tab configuration through Java-style getters, such as `getProductTags()`, so I use `getSpringboardConfig()` here.

`tabPosition` is never assigned from the arguments. I read the "position" int in `onCreate`, falling back to 0 when there are no arguments. I still need to check that whoever creates this fragment puts "position" in its arguments. Tests should cover four things: identical tags in the same order match, the same tags reordered do not, the check is false before `onCreate`, and the position comes from the arguments.